The base class for the music home-screen widgets does not build against the libraries the project actually uses. It refers to image-loading, JSON, reactive and resource helpers under package and class names that are unclear and do not resolve: transition.Transition, target.ImageRequest, e_2, IoScheduler, rx.RxSingle, DrawableLoader and similar. The queue widget provider and the music service have the same problem. The class needs to compile and run against the real Glide, Gson, RxJava 2 and AppCompat APIs, and against the project's own image, locale and blur helpers. Widget behaviour must stay the same.

Today BaseMusicWidget loads the cover bitmap through an image-request builder and into a size-aware target. Before each new load it clears the previous target, so a slow load for an older song cannot land after a newer one. Widget-ID fetching runs on an I/O scheduler inside a Single, and the resulting disposable goes to the service's subscriptions. On the "queuechangedempty" action it stores a JSON form of Song.EMPTY_SONG. None of the types behind these steps resolve in the project. The names e_2, b(...) and u(...) are unclear and say nothing about intent. The sibling BaseQueueWidgetProvider and MusicService are being moved onto the real libraries at the same time, so this class has to follow or the widget package will not compile.

My plan is to map each unresolved type to the library it plainly stands for, and keep every call site's behaviour as it is. The sibling files' onResourceReady signature takes a GlideAnimation, so this is the Glide 3 API. That means SimpleTarget<Bitmap> with a width and height, the coverTarget field typed as Target<Bitmap>, and Glide.clear for cancelling. The image loader helper lives under image.ImageLoader, as MusicService and the queue provider now import it. The JSON write becomes new GsonBuilder().create().toJson(...). The Single pipeline becomes io.reactivex.Single with Schedulers.io(), and the disposable is handed over through subscriptions.add(d). subscriptions is probably a CompositeDisposable, which I still need to confirm. The default cover drawable comes from AppCompatResources.getDrawable, with the existing BitmapFactory fallback kept.

I could write thin adapter classes under the old names so the call sites stay untouched. That would keep unclear wrappers alive for no benefit, and the sibling files are already calling the libraries directly. Consistency across the widget package matters more here, so I call the libraries directly.

Some details need care. Single.create with an untyped lambda calling fetchWidgetIds(service, action, subscriber) cannot infer int[]. I give it an explicit type witness, Single.<int[]>create, where the queue provider instead types the lambda parameter. The anonymous SingleObserver<int[]> must import io.reactivex.SingleObserver. Three project-local calls also change shape, and I need to confirm each against its target. BlurUtils.toBitmap becomes drawableToBitmap, taking context, the two blur params and the drawable. LocaleManager.INSTANCE.getMainActivityClass() becomes a static LocaleManager.getMainActivityClass(). LocaleHelper.wrap becomes LocaleHelper.applyLocale. If any of these differs in arity or in being static, the change breaks, so I check each definition before relying on it.

The stale-cover guard has to survive. Glide.clear(coverTarget) runs before the new request is assigned. The callback still rereads the current song through finalContext before it applies the bitmap. I keep the opacity-to-alpha rounding (Math.round(opacity * 255)) untouched. I also keep the broadcast action strings untouched, since other components send them.

Tests should cover these. A full build of the widget package against the real dependencies. A cover load that a second song change interrupts must leave the newer cover showing. The "queuechangedempty" action must persist the Gson JSON for Song.EMPTY_SONG and still deliver widget IDs through onSuccess. The subscribe path must add the disposable to the service's subscriptions. A blur opacity of 0.5 should produce an alpha of 128. getDefaultCover should return a usable bitmap and fall back to the PNG resource when drawable conversion throws.